Time.hashCode, like many data classes across the project, hashes kotlinx.datetime.Instant values by reaching into their internal field m rather than calling hashCode on the value itself. That ties the hashes to library internals. Hashing should go through the date/time types' own public hashCode.

Right now Time.hashCode folds startTime and endTime through Hashing.combineHashes, then adds startTimeRaw.m.hashCode() and endTimeRaw.m.hashCode(), with a null raw value adding 0, and finally the timeSlot hash. Reading m couples us to a field of kotlinx.datetime.Instant that is not ours to rely on. If the library renames or restructures that field, this breaks. I will switch to Instant.hashCode() directly, keep the null-means-0 handling and the multipliers of 31, and leave the combination order alone.

The hash value may shift slightly, which is fine since hashes aren't persisted (probably worth a quick check). Equals presumably compares the Instants as whole values, so delegating to their hashCode keeps it consistent. The same pattern appears in PendingOrderInfo, AppointmentSlot, DateRangeDto, ValidFor and others, so they change together. ServerError and ClientError switch status.m to status.getValue(). A test should assert that two Time objects built from equal Instants, including null raw fields, hash equally.